When a storage volume is unmounted, such as an SD card being pulled, the storage usage screen can keep treating that volume as mounted and may not redraw. The unmounted volume should drop out of the known mounted paths, and the screen should refresh exactly once so that users never browse or clean a volume that is gone. This needs a regression test.

`StorageUsage` keeps a `storageHelper` (a `FileUtils`) that tracks `mountedPaths` and lists volumes through `getStoragePaths()`. A mount receiver is registered with `registerMountReceiver`, which takes a refresh callback. The existing tests cover size accounting only, so nothing checks that an unmount broadcast updates `mountedPaths` or triggers the callback. I want a Robolectric test that drives the real broadcast path rather than calling some internal handler. That way the receiver registration and its intent filter are exercised too. For example, if the filter lacks the "file" data scheme, an intent carrying a file Uri probably won't match, and the test should expose that.

The test builds `StorageUsage` from the application context with a null second argument. It registers a callback that counts calls and takes the first volume from `getStoragePaths()`. It then sends `ACTION_MEDIA_UNMOUNTED` with `Uri.fromFile` for that volume and idles the main looper so the broadcast is actually delivered. It asserts that the volume is gone from `mountedPaths` and that the callback ran exactly once, not just at least once, so a duplicate registration or a double refresh would fail. This needs imports for `Intent`, `Uri`, `assertFalse` and `shadowOf`, and the now-unused `java.util.Arrays` import can go.